The screen wrapper's restart lambda no longer compiles: both the playback screen and the panel sheet now take their modifier as a typed h1.o_2, but the lambda still hands them its stored modifier as the wider type. Both branches should compile again, and a recomposition should pass the same modifier through unchanged.

On recomposition, ScreenWrapper's invoke switches on its kind. Case 0 re-enters PlaybackCoroutine.a and the default case re-enters PanelScreens.PanelSheet. Both pass the changed flags with bit 0 set, the defaults, and this.modifier as stored. The callees now declare that parameter as h1.o_2, as the neighbouring restart lambdas for the crash dialog and settings page do. The stored field is probably declared wider, so javac rejects both calls.

I could narrow the field itself to h1.o_2. But the constructor probably has several callers, and those would all need checking. An explicit cast at the two call sites is the smallest fix, and it matches what ComposableAction does for ShowDialog. A null modifier passes through the cast unchanged. Anything that is not an h1.o_2 would now throw at recomposition, so the constructor callers still need a look. A test should recompose both branches with a real modifier and check that the same instance reaches the callee.